The gallery widgets and fragments are full of bare magic values. Gallery types are compared as 1, 2 or 3, resolutions are literal strings like "200x200" and "400x600", page and comment sizes are 30 and 10, list statuses are passed as 1, and layout rules use -1 instead of RelativeLayout.TRUE. This makes the code hard to read and easy to get wrong. These should be replaced with the named constants the project already defines or can define, with no change in behaviour.

In MCImgBox, the GIF badge's layout params add ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with -1. A comment is needed only to explain that this equals RelativeLayout.TRUE, so I pass RelativeLayout.TRUE directly and drop the comment. The thumbnail load formats the URL with "200x200". The large load checks GalleryApplication.GALLERY_TYPE == 3 and then picks "640x480" or "400x600". The class already implements MCConstant, so I use RESOLUTION_200x200, RESOLUTION_400x600 and GALLERY_3 from there. The 640x480 literal stays a string, like the plain "640x480" I write in ImageZoomFragment34 in place of the 640 + "x" + 480 concatenation. That keeps the URL, and the cache key built from it, unchanged.

The main risk is that a constant's value differs from the literal it replaces. Resolution strings go into formatUrl and become cache keys, and recycleBitmap must rebuild the same key. Comparing each constant's value against the old literal matters more than anything else here. I also need to confirm that GALLERY_1, GALLERY_2 and GALLERY_3 resolve in each class through the interfaces it implements, and that the casing RESOLUTION_100X100, used in CategoryListAdapter, matches the declaration. The same sweep covers the other classes: DEFAULT_PAGE_SIZE in FallWallFragment, DEFAULT_DETAIL_COMMENT_SIZE and MCFrameLayoutView.STATUS_LOADING in ImageDetailFragment3, and GALLERY_1 and GALLERY_2 in the detail-intent choice. A test should check that the formatted URLs and the chosen detail activity are the same as before for each gallery type.